The share-to-SNS screen no longer builds against the reworked shared code. Several things it depends on have changed shape: the API response base class, how an item reports its type and validity, where a magazine keeps its thumbnails, the auth callback, the async result object, and the image loader's method names. The screen needs to follow those changes while behaving exactly as it does now. Invalid items should still close after a delay. Each item type should still fill in its title, text and thumbnail, and the auth check and share result handling should stay the same. Until this is fixed, the app cannot be built.

Today the screen reads `SHARE_MESSAGE` and the item from the intent. It bails out with `finishWithDelay()` when the item is null or `getItemType()` equals -1. It then switches on the raw integer type to fill the title, explanation and thumbnail. For a magazine it passes `magazine.square_thumbnail` to `loadThumbnail`. Auth is checked through `DefaultErrorApiCallback`, whose `success` takes an `ApiResponse` that I cast to `SnsAuthResponse`. The share task stores failures in `result.error`. The image loader is called through the opaque `a(...).a(...)` pair.

None of that matches the shared code any more. `ApiResponse` now lives under `data.api.response`. An item's type is an object with `getId()`, and validity is asked for with `isValid()`. A `Product` carries a `thumbnails` collection rather than a dedicated square field. The callback is generic over its response type, and `AsyncResult` names its failure field `exception`. The image loader exposes `load(...)` and `into(...)`, which is how the other screens are being moved too. So this screen needs no new behaviour, only the renames and changed types followed through.

For the type switch I could rewrite the cases as named constants, the way the wishlist adapter now switches on `PRODUCT`. I'll keep the numeric labels and switch on `getItemType().getId()` instead. The comment in this method describes types 0, 1, 2, 4 and 5 and a delayed close for everything else. Keeping the ids means the cases and that fall-through stay exactly as they are, with no chance of mapping a constant to the wrong number. For the early exit I'll use `!item.isValid()`. I still need to check that `isValid()` is false exactly when the id is -1. If it rejects more than that, more items would close immediately instead of reaching the switch.

For the magazine thumbnail I'll pick the square image out of `thumbnails` with `ThumbnailsUtil.getThumbnail(..., ImageSizeType.SQUARE)`. A magazine without a square entry probably yields null or an empty string. `loadThumbnail` already guards with `TextUtils.isEmpty`, so that case simply skips loading, the same as an empty `square_thumbnail` would have. With the generic callback typed as `DefaultErrorApiCallback<SnsAuthResponse>`, `success` receives the response directly and the cast goes away. It still calls `super.success(resp)`, clears `authRequested` and checks `isAuthorised()`. The `AsyncResult` rename has to be applied in both places, where the background task stores the caught exception and where `Utils.showExceptionMessage` reads it. If either side is missed, the file still refers to a field `AsyncResult` no longer has and will not build.

The remaining updates are mechanical: swap the `ApiResponse` import, add the thumbnails import, and change `a(url).a(view, callback)` to `load(url).into(view, callback)` with the same `PicassoLoadingViewHoldCallback`. Other classes are moving the same way, such as the connection-management fragment and the periodic top page. I only need this file to agree with the new signatures and should not touch the share flow itself. `showReviewPrompt()` still runs before the result is examined.

A test should pin down four things. A null item, or one that is not valid, triggers the delayed finish before any view setup. A magazine item loads the square thumbnail from its list and skips loading when none exists. An unauthorised auth response takes the same branch as before. A failing share passes the caught exception to `showExceptionMessage`.